The Amount class names its cents field auX, its currency-symbol field aUx and its formatting method Aux. These names say nothing, so every caller that sets or formats an amount is hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In NumpadView, the sum from the numpad is rounded half up to whole cents and written into Amount.auX. The result is then passed to the listener as text from Aux(false, true). setAmount refills the input buffer from Aux(false, false), and only when auX is not zero. The field and method names are nearly the same and differ only by letter case, so auX (cents), aUx (currency symbol) and Aux (formatting) are easy to mix up. I'm renaming them to cents, currencySymbol and format. These names match the class's own doc comments ("The amount in cents", "The currency symbol"). A rename leaves the rounding, the zero check and the formatting arguments as they are.

Every user has to be updated in the same step, or the build breaks. That covers TransactionFragment, TransactionActivity, the statistics and list adapters, and the instrumentation test that checks the amount as 1500. The listener methods aUX and AUX are just as opaque, but I'm leaving them for now to keep this change small. The existing test, which expects 1500 cents from 12+3, should still pass under the new field name.